A quarry stair can end in a spot where the Builder steps down and then cannot get back out. One example is a one-block hollow under a ledge with no headroom to jump. The reachability flood around a target counts such spots as reachable, even though a Foreman standing there cannot walk back to the area. We want reachability to mean "can walk back", so stairs end only where the Builder can actually return.

ForemanSafety.loadedSurfaceReachableFromArea floods outward from the safe positions in the area. It accepts a neighbour `next` only if CityQuarryEgressPlanner.transitionPassable(level, current, next) holds, so it tests the outward step. Dropping into a hollow is easy, but climbing out needs headroom, and a stone block two above the hollow floor takes that away. So the flood counts the hollow as reachable although a Foreman in it cannot get back. The set is meant to hold positions from which a Foreman can return to the area, so each step should be tested the way the return walk goes: from `next` to `current`. Swapping the arguments does that without adding a second, inverse flood. I'll also reword the javadoc to say what the set means.

The test digs an air hollow at (13,-61,10) and puts stone at y -59 above it, three blocks east of a target at (10,-60,10). It asserts that the hollow is not reachable while the ground just beyond it at (14,-60,10) still is. That shows the flood only loses positions it truly cannot return from, not everything past the hollow. Separately, the city quarry setup in the jobs tests moves into a shared helper.